The password setup and change screens should tell the user why a password is rejected and refuse to save one that is too short. Setup should show "Password must be 4 to 16 numbers" when the entry is invalid. Change should leave the stored password alone when the new one is too short. Without this, users get no explanation, and a bad password could end up saved.

The first-run settings test already checks that a three-digit password ("123") and a seventeen-digit one ("12345678901234567") keep the next button disabled, and that "1234" is accepted. It does not check what the user is told. I want the "123" case to also pin the exact error text on the password input layout, "Password must be 4 to 16 numbers". Checking the layout's error, not just the button state, makes the message part of the contract. That probably means the first screen has to set that error on its password layout, which still needs a look.

On the change screen, the test covers only a wrong old password and a successful change to "5678". After the old password is corrected to "1234", I first enter a three-digit new password, "567", and click change. The stored password must stay "1234". Only after the new field is set to "5678" should the click save it. This guards against the change screen skipping the length check that the setup screen enforces.

The handler files touched alongside only reorder their AlertDialog imports, so they do not affect behaviour.